Error reporting is reached through several inconsistent entry points. Some call sites use a Logger2 object, others ErrorReporter.Logger2, and they come from different packages. The web link handler should report a missing URL through the same single error reporter everything else uses, so failures land in one place.

In WebLinkHandler, when webLinkProofreader.rewrite(url) returns null, the code logs a MissingUrlException through Logger2.log, imported from app.logging. It then falls back to selecting the LANTEREL tab. Elsewhere the same job goes through ErrorReporter.Logger2, Logger2.report, or ErrorReporter imported from different packages. The codebase is converging on one reporting.ErrorReporter object that exposes log and report directly. So this handler should swap the import and call ErrorReporter.log with the same exception and message.

I am keeping log, not switching to report. That preserves how this failure was classified before. The rewrite, custom-tab and tab-selection paths are untouched. The other call sites move to the same reporter alongside this one. I still need to check that reporting.ErrorReporter.log accepts a Throwable. A test should assert that an unrewritable link logs one MissingUrlException carrying the original link, and that the LANTEREL tab is selected.